The permission helper CheckPermissionUtils exposes methods with one-letter names such as b, c, e and f, and it also has checkPermission doing the same job as b. Callers like the device-scan flow are hard to read. The helper should offer one clearly named method per job, with behaviour unchanged.

Before scanning, ScanDevicePresenter checks three things in order: BLE support, BLE enabled, and the ACCESS_FINE_LOCATION permission. It checks the permission through checkPermission.b with REQUEST_CODE_FOR_PERMISSION. If that returns true, it reads LocationManager and treats a missing manager the same as GPS being off. b returns true when the permission is granted. Otherwise it asks for the permission under the request code and returns false. The class already has checkPermission, a wrapper that only calls b. I could point callers at that wrapper and leave b in place. I would rather rename b to checkPermission and delete the wrapper, so each check has one method with a name that says what it does.

Once b is gone, every caller has to switch. That means this presenter, ChangeAvatarPresenter, PictureHandle, and the static requestPermission inside the helper itself. The build will flag any caller I miss. Nothing about the logic changes. A test should confirm two cases. When the permission is granted, the flow goes on to the GPS check. When it is missing, the call returns false and a request goes out under REQUEST_CODE_FOR_PERMISSION.